Two test classes each have their own private helper that parses talronix_hud.json and returns one HUD element's saved state. The copies differ. MenuTest's version fails when the element is missing, while HudEditorTest's version returns an empty object. Tests should read saved HUD state through one shared helper with a single, clear behaviour for missing elements, so the two suites don't drift apart.

Right now MenuTest.savedHud parses the file and calls getAsJsonObject(id) directly, so it probably breaks on a missing id. HudEditorTest.saved checks root.has(id) and returns a new JsonObject otherwise. Both parse the file with Gson's JsonParser and read it through Game.read. Game is already the shared test harness and already has read(configFile), so a static savedHud(id) belongs there beside it. I'll use the lenient behaviour, returning an empty object when the element is absent. That is what HudEditorTest's assertion relies on: it checks that the saved fps element doesn't contain "104" before the fade ends, and that has to work whether or not fps has been written yet. I'll document that on the method. It will throw IOException, matching read.

Next, both test classes drop their helpers and their Gson imports, and Game gains the JsonObject and JsonParser imports. Every call site switches to Game.savedHud. MenuTest's assertions read fields such as visible and x from elements that should exist after a save, so the lenient fallback doesn't change what they check. No new test is needed. The existing assertions in both classes already exercise the helper.